The funnel model classes disagree about how they mark their JSON keys. PurchaseFunnelResults uses an annotation with the unclear name l9.c_2. Its sibling models use JsonKey, json.JsonName or the same l9.c_2. Because of this, a standard Gson parser cannot be relied on to map keys such as "loan_nb" or "max_home_price_amt" onto these fields. Every model should carry a single annotation that Gson itself reads, so all funnel payloads serialize and deserialize the same way. The JSON key strings, field names, types and deprecation markers must stay exactly as they are.

Today every field in PurchaseFunnelResults carries @l9.c_2 with its wire key. Examples are "loan_quote_mortgage_type_txt", the deprecated Double "_amt" and "_pct" fields, their Integer "_nb" counterparts, and the five Integer fields that have no Double twin, such as "points_nb" and "max_eligibility_monthly_payment_nb". The name l9.c_2 is unclear, and nothing in this class shows which serializer honours it. If the JSON library in use does not recognise it, that library falls back to the Java field names. Then "loan_amt" would only bind to a field literally named loan_amt, not to loanAmt, and every value here would stay null without any error.

The wider problem is inconsistency. ZhlPurchaseFunnel marks its keys with JsonKey from app.json, ZgmiCQFunnel uses json.JsonName, and ZgmiConnectFunnel uses l9.c_2 like this class does. Three annotation flavours for one kind of model means nobody can say which parser handles which payload. I want one convention across the funnel models, and Gson's SerializedName is the obvious choice because Gson reads it natively without any custom adapter. I could keep l9.c_2 and teach Gson about it through a FieldNamingStrategy, or switch everything to JsonKey. Either option keeps a bespoke annotation alive that needs its own glue code. Using the library's own annotation removes that glue.

In this class the work is mechanical. I add the import of com.google.gson.annotations.SerializedName and swap each annotation for SerializedName while keeping the string argument character for character. That matters because a comment in ZgmiConnectFunnel says the strings are written separately from the field names, so the string, not the field name, is the contract with the server. I leave the @Deprecated markers, the boxed types and the javadoc untouched. Because the fields are boxed, a key missing from the payload still leaves the field null rather than zero or false.

There are edge cases to keep in mind. The Integer "_nb" fields hold whole numbers only. If the server ever sends a fractional value such as 1234.56 for an "_nb" key, Gson will probably reject it rather than round it, while the Double field would accept it. That behaviour comes from the types, not the annotation, so I will not change it here. Duplicate keys inside one class would make Gson complain when it builds the adapter. Each key in this class appears once, and I should keep it that way as I edit.

Beyond this file, the sibling models need the same swap, and any remaining uses of l9.c_2, JsonKey and json.JsonName across the project need a look. Once nothing references those annotations, they and whatever code processes them can probably go. I also need to confirm that the Gson dependency is declared for the module that holds app.model, and that the code parsing these payloads actually uses Gson. If that code uses a custom reader keyed on the old annotations, it has to move at the same time, or parsing breaks.

A test should deserialize a JSON object containing every key of PurchaseFunnelResults with Gson. It should assert that each field, both the deprecated Doubles and the Integers, receives its value. It should also serialize an instance back and check that the output uses the snake_case keys, not the Java names. A second case with an empty object should confirm that every field stays null. Similar round-trip tests for the other funnel models would catch a key string mistyped during the conversion.